The base recycler adapter's per-row binding hook is no longer called `bindViewHolder`. The expert collection adapter still overrides the old name, so its `@Override` no longer matches and its rows would not be bound. It needs to bind through the current hook again.

Today this adapter overrides `bindViewHolder(BaseRecycleHolder, int)`. It casts the holder to `ExpertListViewHolder`, takes the item as a `ComponentModel` and passes both to `bindExpertData` with 0. The Javadoc on the view-type override explains that this cast is safe only while there is one view type and only that holder is inflated. Because the base now binds through `onBindHolder`, the old override no longer matches anything. The name probably also sat too close to RecyclerView's own `bindViewHolder`, which would explain the rename. The body stays as it is. I only rename the override and update the Javadoc, so the comment still names the method that does the cast.

Other subclasses need the same rename. `ShopListAdapter` overrides the hook and also calls `super.bindViewHolder` after setting its margins, so that super call must change too. A sweep for any remaining overrides or callers of the old name is still needed. The new fragment tests build their row adapters on `onBindHolder`. A test should check that bound rows actually show their item text, which proves the base really dispatches to the new hook.